In a tabbed activity, each tab can register a map button with its own request settings, including whether the button should start its target for a result. When the user switches tabs, the button is rebuilt for the newly visible tab, but the start-for-result choice that tab registered is lost. The rebuilt button uses an unrelated value instead. Switching tabs should restore the map button exactly as the tab configured it, so a tab that asked for a result still gets one after the user comes back to it.

TabActionBarSupport keeps per-tab map button state in parallel lists indexed by tab position: mapProviders, requestDescriptions, rbClasses and rbTokens. The override that takes a startForResult argument stores the description, builder class and token for the tab. It pushes the button to the bar only when that tab is current. The startForResult value is never stored. When onTabChanged rebuilds the button for currentTab, it reads the stored description, class and token. For the final argument it passes isMapButtonVisible(), a visibility flag that has nothing to do with starting for a result. So any tab that is not current when it registers, or that is left and revisited, gets the wrong mode.

The fix is a fifth parallel list of Booleans that follows the same rules as the other four, as the class comment requires. The tab-registration path adds false for each new tab. The setter stores startForResult at the index. The removal path resets it to false, in the same way rbTokens is reset to 0 and not null, so that unboxing in onTabChanged cannot fail. onTabChanged then passes startForResults.get(currentTab). I could instead derive the flag from something already stored, such as the builder class, but the caller chose it explicitly and nothing else records it. The comment also has to say five lists and not four.

A test should register a map button with startForResult true on a tab other than the current one. It should then switch to that tab and check that the rebuilt button starts for a result. It should also check that switching to a tab with a cleared or never-set button does not throw and falls back to false.